Many activities repeat the same Android 13 version check around registering their private broadcast receivers, each choosing between the not-exported flag and the plain call. Every activity should register receivers the same way in one place, so the behaviour stays consistent and new screens don't have to copy it.

Right now FriendActivity, in its receiver registration, builds an IntentFilter for "cn.syrario.action.friends.list" and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, otherwise it calls the two-argument form. ChatActivity, MessageActivity, PersonalInfoActivity, SettingBaseActivity and many others contain the same five lines. I want one helper, registerNotExportedReceiver, that keeps exactly this branch. I'd rather put it on a shared base than in a static utility, because these activities already extend BaseActivity, BaseMenuActivity or BaseGiftActivity. Whether the menu and gift bases inherit from BaseActivity still needs a look, so the helper reaches all of them.

The call sites then become a single line each. In this file the Build import goes away. The Context import probably stays, because the receiver's onReceive still uses it. The helper needs to keep the non-exported flag on TIRAMISU and above, and it must still work on older versions.

RoomVideoActivity also listens for ACTION_HEADSET_PLUG, and that action is registered through the same version check today, so nothing changes there. A test should check that the flag is passed at API 33 and later, that the two-argument call is made below that, and that receivers still get in-app broadcasts and are unregistered as before.